Query parameter names and the auth header name are typed out as raw strings ("page", "size", "x-auth-token", "id" and others) in many places across the news app, including the event list screen. A typo or a server-side rename means hunting through every fragment and loader by hand. Every screen should take these names from one shared place, so they stay consistent and can be changed once.

In EventFragment, getAPILink fills a LinkedHashMap with "page" and "size" before handing it to UrlBuilder. The temp-event loading path adds an "x-auth-token" request property to the DataLoader builder. NewsMainAPI, HotNewsFragment, NewsByCategoryFragment and NewsChecker repeat the same literals, plus "id", "tag", "catId" and bundle keys. The project already has a Params holder in the util package; HotNewsFragment reads HOT_NEWS_LIMIT_DEFAULT from it. So I add the shared names there rather than creating a new constants class. Constant already holds the X_AUTH token value, but Params is where request keys fit. EventFragment then imports Params and uses Params.PAGE, Params.LIMIT and Params.X_AUTH.

The main risk is the paging size key. I am naming it LIMIT, so its string value has to stay whatever the API reads today, which is "size". Otherwise every paged request silently changes. The same check applies to the header name. Query order and the cache flag do not change here. A test should build the event API link and check that the query keys and their order match the previous "page"/"size" form. It should also check that the loader sends the same auth header name.